The purchase-need code in package selverio.service.impl.necessidadecompra still imports its model value objects (CentroCusto, Empresa, NecessidadeCompra, Produto, Usuario and the rest) from com.touchcomp.basementor.model.vo. Those entity classes now belong under the project's own selverio.model.vo package. This file and the related services and DAOs should reference the model classes there, so that the code compiles against the intended model location and uses the same classes as the rest of the codebase.

Right now this class pulls sixteen value objects from com.touchcomp.basementor.model.vo: CentroCusto, ClassificacaoAnaliseEstoque, Empresa, Especie, Fabricante, GradeCor, GrupoNecCompra, GrupoProdutos, NaturezaOperacao, NecessidadeCompra, OpcoesCompraSuprimentos, PlanejamentoProdLinhaProd, PlanejamentoProdSobEnc, Produto, SubEspecie and Usuario. The model classes are meant to sit under selverio.model.vo. While these imports keep the old package, this code binds to the old classes and not to the ones the rest of the project uses, and it stops compiling once the old package goes away.

The fix is to repoint each import at selverio.model.vo and leave the simple class names alone, so the class body stays as it is. I am not using wildcard imports. The explicit list makes it obvious which types the class needs. The change is also limited to the model.vo imports. Constants, enums, SaldoEstoqueGeral under model.impl, the service implementations and the Spring context stay in their com.touchcomp packages in the sibling files, and I won't move those here.

The same repointing has to happen in the sibling files that use the same value objects: the other necessidadecompra services, the DAO under selverio.dao.impl, and the stock-analysis helper. If any one of them keeps the old imports, a GradeCor or NecessidadeCompra from one package would be passed where the other is expected, which is a type mismatch. The real check is a full compile of the module. A test worth having is a simple one that builds a NecessidadeCompra from selverio.model.vo and runs it through the service path. That confirms the relocated classes line up across the service and DAO layers.